The permission-result handlers in the chat screen and the forum profile screen check whether the first result was granted by comparing it against a bare 0. That is hard to read and does not say what it means. They should state the grant check plainly, with no change in behavior.

In ChatFragment.onRequestPermissionsResult, request 2 with at least one result shows a PermissionRequestTask when grantResults[0] != 0. The comment beside it has to explain that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so the behavior is the same. The length guard stays, so an empty results array still shows nothing. I'm not pulling request code 2 out into a named constant here, because that would touch every caller that passes 2 to PermissionRequestTask and to the request itself, and those still need a look.

ForumProfileFragment has the same handler with the same literal, so it gets the same edit and import in the same change. A test should check three cases for request code 2: a denied result shows the prompt, a granted result does not, and an empty array does not.